When any asset cannot be loaded, getAssetModules returns null rather than a list. This happens for a broken standard asset, a failing parser extension, a missing workspace asset, or a resource without a platform path. Callers that iterate the result then fail with a NullPointerException. In practice, one unreadable asset URL from a parser extension stops code completion and reference resolution from offering even the module's own names. A failed asset load should be logged and the caller should get an empty result so it can keep working. Streams and extension services opened during loading should also be released.

Right now getAssetModules returns null on every failure path. These include the catch around the standard assets, in both the server and non-server branches. They also include the catches around parser extension loading in both the server and workspace branches, the case where resource.getURI().toPlatformString(true) yields null, and the case where a workspace asset resource cannot be found. The Javadoc even documents "null if loading the assets failed". The comments in the standard-asset branch already admit that callers iterating the result hit a NullPointerException. Reference resolution and fuzzy completion go through this method, so one bad asset takes out resolution of names that have nothing to do with assets.

I considered adding null checks at every caller. The method is the single source of the problem, though, and I can't be sure every caller has been found. Returning Collections.emptyList() from each of these paths fixes all callers at once and keeps the method's contract simple: always a list. Every failure except a missing platform path is already logged before the return, so an empty list hides little. Callers simply can't tell "no assets" from "assets failed", and none of them seem to need that distinction. Collections is probably already imported with the other java.util classes, but I should confirm that. The returned list is immutable, so I also need to check that no caller adds to the result. The Javadoc and the inline comments that mention null have to be reworded to say empty list.

Two resource leaks sit in the same code. Each asset is loaded with uriResource.load(url.openConnection().getInputStream(), null), and that stream is never closed. This happens once for standard assets and once in each of the two parser-extension loops. I'll wrap each of these in try-with-resources. That needs java.io.InputStream imported. The extension loops also take a service for each ServiceReference named extension and never give it back. I'll call ungetService on the bundle context once an extension's URLs have been processed, in both the server and workspace branches.

In the workspace branch, an exception while loading an individual asset resource is currently just printed with ex.printStackTrace(). The loop then continues with the remaining files. I want to keep that continue-on-error behaviour, but the exception should go through GappPlugin.logError with the asset URI in the message so it shows up in the plugin log like the other failures. The surrounding comment should describe that accurately as well.

Other code near the resolution path also crashes on incomplete models. OptionSettingsMatcher dereferences elementMember.getMemberType() without a null check in two places. A member without a type should just match nothing, and the reference-resolution expectations for the malformed test model probably need extending once those paths stop throwing. I need to look at that file alongside this one.

For the test, the important scenario is a parser extension whose URL points to a file that doesn't exist. I'll register a GappParserExtension returning a file URL under a nonexistent path. Then I'll load a module from a string that defines an element with an inheritance setting and declares T and U extends T. Next I'll run resolveFuzzy for "T" on U's parent feature. The assertion is that the first mapping's identifier is "T", meaning the module's own names are still offered even though the asset load failed. The registration must be unregistered in a finally block so the broken extension doesn't leak into other tests.